The My Tasks tests pick a distribution by setting the spinner on the Select Distribution screen directly. A user doesn't do that: they tap the Distribution field and pick from the list it opens. The other picker tests are moving to that field-first flow, and these tests should follow it so they exercise what people actually tap. The Team Engagement card also has no test. I want one that goes from the card through choosing a distribution and then a route, and checks that the salesman's Wallet opens for the salesman on that route.

Right now `runTask` does the whole journey itself. It signs in as the SSO user and taps `idllMyTasks`. It then builds `MyTasksActivity` from the started intent, clicks the task card and builds `SelectDistributionActivity`. It waits until the `idspSelectDistribution` adapter holds exactly 2 entries, calls `setSelection(1)` and idles the main looper. Finally it asserts that the next intent goes to the expected task screen with `distributionID` 401. That skips the `idtvDistribution` field, so the part of the screen a user interacts with is never tested.

The harness helper `AppHarness.choose(activity, field, spinner, position)` handles the field-then-spinner step. The geography picker, pre-seller and SSO outlets tests use it for the same interaction. I'll call it here too rather than keep a local Spinner routine. That way every screen's picker is driven the same way. The hand-written settle on the adapter count and the explicit looper idle also go, because the helper presumably waits for the list to fill and lets the selection settle. That is worth a quick look in `AppHarness` to confirm. Once they are gone, the `shadowOf`, `Looper` and `Spinner` imports are unused and can be removed.

Team Engagement needs the same first half of the journey, but it ends differently. After the distribution it asks for a route, and then it opens `Wallet` instead of a per-distribution task screen. So I'll split `runTask` into two parts. A new `pickDistribution(cardId)` goes from sign-in to a chosen distribution and returns the select activity. `runTask` keeps the intent assertions and calls it. The new test calls `pickDistribution(R.id.idcvTeamEngagement)`, then chooses position 1 on `idtvRoute`/`idspSelectRoute`. It expects the started intent to target `Wallet` with `salesManLoginID` 1006. That requires importing `Wallet`.

One edge case: I'm assuming the first real route (position 1, below the prompt) belongs to login 1006. The SSO outlets test refers to RouteA as the route whose salesman login is 1006. On the credit screen, though, it finds RouteA by name among several routes instead of trusting a position. I need to check that on this screen, for distribution 401, the route list puts RouteA's salesman first. If it doesn't, the test would pass or fail depending on ordering, not on behaviour. I'm also dropping the old check that the distribution list has exactly 2 entries. The returned `distributionID` of 401 still shows that the right distribution was picked.

The existing task tests should stay as they are, with each card still landing on its screen with distribution 401. The new test should pin down two things: that picking a distribution and then a route from Team Engagement starts `Wallet`, and that it carries the login of the salesman on the chosen route instead of a distribution id.